The migration API's database hook is typed against an unclear class name, `e1.c_2`. That makes the public interface hard to read and hard to implement. Callers overriding `migrateDatabase` should see the real SQLite database type in the signature and the docs. Behaviour should stay exactly the same.

Right now `MigrationCallback.migrateDatabase` takes an `e1.c_2`, and its KDoc refers to that name too. The same type appears in `Migration`, `CallbackMigration`, `createMigration`, and in the comment in `migrateConnection`. That comment says a `d_2` wraps this database and exposes it through `a()`. The type is the standard `SupportSQLiteDatabase`, and naming it directly with an import makes the contract clear to anyone who implements the callback. I'm changing only the parameter type and the docs. The default no-op body stays. I'm leaving `d1.c_2` in `migrateConnection` alone for now, since its proper name still needs a separate look.

Because this is a public signature, every override and lambda has to change at the same time. That covers `Migration.migrateDatabase`, the `CallbackMigration` constructor and its override, and `createMigration`. Otherwise overrides stop matching, or a lambda passed to `createMigration` no longer type-checks against the new parameter type. Implementers elsewhere in the project probably need the same rename. A test should check that a `createMigration` lambda receives the database when `migrateConnection` gets a `d_2` connection. It should also check that a migration overriding neither method still throws `NotImplementedError`.